When the app is started through the start harness and reaches home, the service that home starts is never run, so the highlight colours are never stored. A returning user's colour sheet then has nothing in it. The harness should run the services the app starts, as the system would, so the stored colours exist.

Today StartApp clears the started services at the beginning of each run. It only runs services after broadcast, tap or type steps, and not after an activity is set up and settled. So when LauncherActivity hands off to HomeActivity and home starts AppConfigService, that command is dropped. The BackgroundColor table in bible_database stays empty. I want runServices to be called right after settle(app), once each screen is up, so services get their commands the way the system would deliver them. I also want to drop clearStartedServices, so a command sent while the app is starting is not lost between steps. The header comment and the runServices doc need to say this. In HighlightsNotesTest, bibleTab does not go through StartApp, so there I build and start AppConfigService myself from the next started service. BibleFragment also loads the background colours when its view is created.

The new StartTest test forgets the database and marks the tour done, so the start is a returning one. It sets start.args to LauncherActivity, runs StartApp, and clears the property in a finally block. Then it opens bible_database read-only and checks that BackgroundColor holds 13 rows. That pins down that the harness now runs the service home starts.